The My Teams widget does not react when its descriptor switches between editable and non-editable. After the first render it keeps showing teams in the original mode. Toggling edit mode on the widget should update the list so the edit state users see matches the descriptor.

Right now MyTeamsView builds a MyTeamsAdapter only when the RecyclerView has no adapter. The editable flag is passed to the constructor at that point. On every later bind it takes the else branch, casts the existing adapter and reuses it. So the editable value from the first descriptor is fixed for the life of the view. That is why flipping descriptor.editable has no effect. I can't see from here whether the adapter offers a way to change editability after it is built, so I won't lean on one.

My plan is to keep a field recording the editable value the current adapter was created with. I'll recreate the adapter when that value differs from descriptor.editable, and update the field at the same time. Binds that don't change the mode keep the cheaper reuse path. A test should bind with editable false, then true, and confirm a new adapter with the new mode. It should also confirm that a repeat bind with the same flag reuses the existing adapter.